The hair-change exec screen gates its haircut selection on a feature flag. That flag is unrelated to the hair-change A/B experiment the detail page now follows. Users in the experiment group should get haircut selection on this screen, and default users should not. Otherwise the two screens disagree about which flow a user is in.

Right now `ChangeHairViewHelper.isAvailable()` returns `FeatureGate.isHairChangeEnabled()`. The detail page, which sends users into the exec screen, is switching its check from `FeatureGate.isEligible()` to the experiment-group check. If this helper keeps reading `FeatureGate`, an experiment-group user can reach the exec page and not get the haircut panel. A default-group user could see the panel while being routed through the default flow. The cause is two independent gates deciding one experiment. I point `isAvailable()` at `TestGroupConfig.isEnabled()`, so both screens read the same stored A/B code. I swap the imports to match.

Edge case: before the code has been fetched and saved, the user is in the default group unless the stored value equals 1, and that needs no special handling here. Any other callers of `FeatureGate` still need a look, to see whether the class can go. A test should pin that `isAvailable()` is true only when the saved code is 1 and false for every other value.